The shared string helper that checks whether a value is empty is called `StringUtils.b`. At every call site, such as the complaint form validation and the column title and subscription setup, readers cannot tell what the check does without opening the helper. The helper should have a name that plainly says it tests for an empty string, with no change in behaviour anywhere.

The complaint form's submit path runs `StringUtils.b` on each field in turn: title, content, typeId, nickname, mobile and toName. Each failure shows a toast and returns. The length limits stay as they are: 5 characters for the title, 20 for the content, 11 for the mobile number, and "0" rejected for typeId. The column activities use `!StringUtils.b(...)` to decide whether to set the title and whether to parse parentId. From context the helper probably returns true for null or empty input, which is why callers can use it before calling `length()` or `Integer.parseInt`. The single-letter name hides that contract. I plan to rename the helper itself to `isEmpty` and update every caller in the same pass.

I am renaming rather than switching callers to Android's `TextUtils.isEmpty` or another library. The existing helper's exact handling of null and whitespace is what these checks rely on, and a different implementation could quietly change which inputs pass. Because this is a pure rename, the logic is untouched, including negations and the `||` short-circuit that guards `length()` and `equals`. Several other call sites across the project also need updating, so I will search for any remaining references to the old name to make sure none still fail to compile. A test should cover the null, empty and ordinary-string cases of the renamed helper. It should also confirm that the complaint validation still rejects a null or empty title and still accepts a title of 5 characters or more.